After the home voice request in HomeVoiceNet is cancelled, a failure that arrives as a String or JSONArray response still calls the listener's failure callback. The other callbacks stay silent once cancelled. Cancellation should suppress every failure report consistently, so callers never react to requests they abandoned.

HomeVoiceNet keeps an isCancel flag that setCancel sets, and its Javadoc admits the inconsistency. onSuccess and the JSONObject onFailure overload check the flag before notifying mListener. The String and JSONArray onFailure overloads call mListener.requestHomeVoiceFail() no matter what. So a cancelled request that fails with a plain-text or array body still reaches the listener. A screen that has already moved on could then show an error or retry state it should not.

The fix is to wrap the listener call in both remaining overloads in the same !isCancel check the others use. Each overload should still call super.onFailure, so the base handler's behaviour stays the same. I'll also rewrite the Javadoc on setCancel to say that every onFailure overload now respects the flag. A test should set cancel to true, drive each of the failure overloads, and confirm requestHomeVoiceFail is never called. It should also confirm the callback still fires when cancel is false.